The safety-measure text that the web form returns through evaluateJavascript gets saved in a mangled form. We only strip the outer quotes and leave the JSON escaping inside, so line breaks are stored as a literal \n and quotes as \". Content that begins or ends with '!' or '"' also gets cut short. Users should get back exactly the text they typed, minus surrounding whitespace, on every screen that reads this value.

In JobTicketAqCsActivity, submitTrimmedContent passes the script result through a private trimValue. That method removes every leading and trailing char at or below '"': control chars, whitespace, '!' and '"'. This takes off the JSON quotes that evaluateJavascript adds, but the escapes inside stay as they are. The same trimValue is copied privately into a second JobTicketAqCsActivity and into WorkTicketAqcsActivity. WorkUtil also has a public trimValue, which the AirLiquid screens use. I could patch each copy to unescape by hand, but the result is real JSON, so parsing it is the right fix. I'll add one WorkUtil.decodeScriptValue that runs the value through JSONTokener.nextValue(). When that gives a String, it returns the string trimmed of whitespace. Otherwise, for null, a number or non-JSON text, it falls back to trimValue, or falls back after catching an exception.

That fallback matters for applyWebContent, which rejects the literal text null. A JSON null must still come out as "null", and that is why it goes through trimValue and not to an empty string. I'll switch every caller, including the dialog and the approve-detail screen, then delete the private copies. Tests should cover an escaped newline and an escaped quote, a string that starts or ends with '!', a bare null, and malformed input.